The user feedback screen lets people attach screenshots, and the limit is three pictures. Nothing currently checks that the limit holds from start to finish. A test should confirm that the picker's counter drops with each picture added. Once three are attached, tapping the image area should leave the user on the feedback screen and not open the picker again. This protects against regressions in the attachment limit.

PlayerTest already drives the app through course pages, and video entry is checked by looking at the top activity. Feedback attachments have no coverage. You reach the feedback screen from the video page by tapping timeTv, and from there image_view opens MultiImageSelectorActivity. The selector's done button shows how many more pictures are allowed: "完成(1/3)" on the first pick, then "完成(1/2)", then "完成(1/1)". I want a test that picks one picture three times and asserts that exact sequence. Then a fourth tap on image_view has to leave UserFeedbackActivity on top, because the grid is full.

To have something to pick, I write a tiny JPEG-shaped file into the cache dir. I point Gallery.picture at it and register Gallery as the "media" content provider through Robolectric. I also grant storage and camera permissions so the picker doesn't stop at a permission prompt. Using tapCell(2, null) to choose the picture probably depends on how the grid lays out, with the camera cell first, so that index may need checking. Passing device.screen() as the assertion message makes failures easier to diagnose. The test name c7_ follows the existing ordered naming.